ForegroundCheck's lazily built RobotIntercom is not safe when it is dropped from another thread: getIntercom() can hand back null even after it just created or saw an instance. Also, release() only unregisters the lifecycle callbacks and leaves the intercom alive. Callers should always get a usable intercom, and release() should shut it down.

Today getIntercom() uses double-checked locking on ForegroundCheck.class, but mIntercom is a plain field, and the method reads it again at the return. The doc comment says a callback drops the field so it gets rebuilt later. If that drop lands on another thread between the check and the return, the caller gets null. Without volatile, another thread may also see a partly built object. So I make the field volatile and read it once into a local, both outside and inside the lock. I assign the new instance to the field and the local together, and return the local. Putting the whole method under the lock would also work, but then every call pays for the lock, and lazy creation here is meant to be cheap.

release() currently leaks the intercom. I read the field into a local, set the field to null, and then call release() on the local if it is not null. That way a second call does not release the intercom again, though it still unregisters the callbacks, and a caller that already got the instance from getIntercom() can still use it while it is being released. A later getIntercom() would still build a new one, which is probably fine but is worth a look. A test should check that getIntercom() never returns null while the field is being cleared at the same time, and that release() releases the intercom exactly once.